When someone publishes a post with a picture and the publish call fails after the picture has already been uploaded, tapping publish again creates a post that carries that picture twice. A retry should produce exactly one copy of each picture in the published post, so that a failed attempt leaves no duplicate images behind.

In the Publish screen, tapping the title bar's right button probably uploads each picked image first, collects the returned URLs, and then sends the post. If the post request fails, the screen leaves the publishing state, but the URLs from the first attempt probably stay in whatever list holds them. The retry uploads the same picture again and appends its URL, so the post goes out with the picture's URL twice. I still need to check exactly where the URLs are gathered. One fix is to clear the list at the start of each attempt. The better one is to remember which local picture already has a remote URL and skip re-uploading it. That avoids a second upload and still keeps one entry per picture, as long as the list is rebuilt from the pictures on every attempt. Edge cases are a picture removed between tries and a failure in the middle of several uploads.

For the test I pick one album image, set the content, and make the IO scheduler trampoline so the picture is uploaded before the click returns. Then I stop ShopApiServer so the publish fails, and wait until isPublishing is false. After that I restart the server on the BASE_SITE port and tap publish again. Once the activity finishes, the stored fandom with that content must have exactly one entry in imgs. The scheduler override is reset in a finally block.